The AST node classes in app.ast.nodes are tied to the project's own runtime context type, Context2, through both their base class and their handle/emit signatures. We want nodes and emitters to take a standard Kotlin coroutine continuation instead, so they run on plain coroutine machinery without that runtime dependency.

Right now SwitchStmt extends BaseFragment<Any?>, declares its children as Array<BaseFragment<*>>, and its abstract handle takes an Emitter<*> plus a Context2. Every sibling node extends BaseFragment and its handle takes the same Emitter<*> and Context2: IndexExpr, FieldAccess, ArrayLiteral, ParenExpr, the literals, ForStmt and TryStmt. Emitter.emit also takes Context2. So the context type runs through every node and every emitter signature, and changing it in one class alone would fail to compile against the rest. I'll add a small Handler<T> interface whose handle takes Continuation<Any?>. Then each node, SwitchStmt included, moves to it, and Emitter and its implementers switch in the same step.

In SwitchStmt, children becomes Array<Handler<*>>. The Slot ref, the lateinit semantics and the note about empty cases stay as they are. Other uses of BaseFragment and Context2 still need a look. A test should check that a switch with no cases still needs an empty children array assigned. It should also check that handle gets the continuation through unchanged.